In the video grid adapter, the value pulled from a thumbnail URL and handed to `loadNextPage` is kept in a variable called `pageToken`. It actually holds a video id: it defaults to `model.getId().getVideoId()` and is otherwise taken from the thumbnail path segment. The misleading name makes the infinite-scroll logic harder to follow. It should be named for what it holds, with behaviour left exactly as it is.

When the last item binds, the adapter shows the bottom progress bar and tries to find a video id. It starts with `model.getId().getVideoId()`. It then checks the mini, medium and high thumbnail URLs in that order. For the first URL that is not an empty string, it splits on "/" and takes the second-to-last segment. If the result is neither null nor the literal string "null", it calls `loadNextPage` on the `ShowVideoDetailActivity`. At no point is the value a page token, so the name `pageToken` works against the comments around it, which already speak of a video id. I'll rename it to `videoId` everywhere in that block and change nothing else.

This is part of a wider naming cleanup across the project, such as `alarmSound1` and `largBanner`, so a rename is the right scope here. Restructuring the thumbnail fallback would be a separate change. The edge cases stay as they are: all URLs empty falls back to the model's id, and a null or "null" value skips the load. A URL with no "/" would throw, as it already does. Since the behaviour does not change, a test only needs to confirm that `loadNextPage` still receives the segment before the file name, for example "ID" from ".../vi/ID/mqdefault.jpg".